The daily sign-in test treats any new toast after tapping the sign-in button as the backend's answer. An unrelated toast can end the wait early and send the test down the wrong branch. It should wait for the actual sign-in answer instead.

Right now the test records `ShadowToast.shownToastCount()` before clicking `bt_daka`. It then waits until the count goes up and branches on whether `toast()` equals "签到成功". Any toast raised in that window counts as the answer, perhaps one from the photo step or some other message. If that happens, the test may take the refused path, or fail somewhere later, far from the real cause. A count says nothing about which toast appeared. What the test cares about is the text.

So I'll wait until `toast()` is either "签到成功" or "今日已签到", the two answers the branch handles. Since a sign-in may already exist for the day, accepting both keeps the test valid either way. Any other reply now times out at "the answer" wait rather than being misread. This removes the only use of `ShadowToast` here, so that import goes too. The commitment test has the same counting pattern and gets the same fix with its own two messages, "提交成功" and "今日已提交承诺". In `waitForToast`, I'll add the last toast's text to the failure message so a timeout shows what actually appeared.